The application class no longer builds against the current APIs of the classes it works with. The login store, location helper, booking request data, ping data, office manager and the async runner in PriceFormatter all use different method names now. The two listener registrations in startup are also attached the wrong way round. Other code reaches the application singleton under several accessor names that the class does not provide. I want the class to compile and its startup to wire the managers correctly again, so the app builds and push handling, logout and location tracking work as before.

Today the application registers `stateListener` through `loginStore.addProfileListener(stateListener, 1)`. Once the location helper has been obtained, it registers `locationHelper` through `loginStore.addStateListener`. Those look crossed: a listener named for state changes is being attached as a profile listener, and the location helper the other way round. I'll swap them so `stateListener` goes through `addStateListener` with the same priority of 1, and the location helper goes through `addProfileListener`. I still need to check that each object really implements the matching listener interface. I expect it does, and that this mismatch is one of the reasons the file stops compiling.

The other failures are call sites using names their targets no longer have. On logout, `locationHelper.updateMode()` becomes `updateTrackingMode()`. The push path that forwards a URL uses `sendLocationUpdate`. Completed and cancelled booking requests take their reference from `getPk()`. The office push path calls `officeManager.refreshOfficeSettings(driverProfile, officePK, false)`, which matches the signature OfficeManager now exposes: profile, office pk, and a flag that is false for a push. The push counter is started with `PriceFormatter.execute(task, ...)`, the same runner OfficeManager itself uses. The argument order stays channel, type, reference, driver pk. I'm fixing the callers rather than bringing back the old names in each collaborator. Re-adding those names would leave two spellings of every operation in several classes, and other screens such as the extras and booking offer activities are already moving to the new names.

The ping branch needs more care than a rename. The reference was the ping's pk joined with its timestamp; it becomes the driver pk joined with the ping value. That string goes into `data.setRefId` and into the push counter. It probably also feeds duplicate detection through `insertPingOnce`. I have to check that this pair still tells two pings apart. If two pings from the same driver can carry the same ping value, they would collide and the second would be marked as a duplicate.

Several callers elsewhere reach the singleton under names other than `getInstance()`. I'll add static accessors under those names that all return `getInstance()`. That way every path yields the same object and the application only tracks one instance. Rewriting every caller to one name is cleaner in principle, but it spreads the change across many files. The thin delegates keep this change local. None of these accessors does anything of its own, so before `onCreate` has run they return null just as `getInstance()` does. They should not be presented as a guarantee of a non-null instance, whatever their names suggest.

Some edge cases stay as they are. The location helper is still only registered when it was obtained; otherwise the error is logged and registration is skipped. The logout block still catches any exception, so if `updateTrackingMode` throws, only the error is logged. In push handling the catch path still releases the wake lock, as the comment there says.

A Robolectric test should pin down the startup wiring. After `onCreate`, `getInstance()` should be the running application. The login store, booking sync manager, office manager and tracking controller should each be the same object as their classes' singletons for that app. The session and location helpers should be non-null, and Play Services should report as available. It would be worth adding cases for the push branches as well, especially the ping reference string and the office refresh call, since a wrong name there compiles as long as the method exists.